On the balance report screen, tapping the "显示全部" (show all) toggle after data has loaded does nothing visible when no list adapter exists yet. This happens when the earlier data set was empty. The toggle should show the list and clear the loading/empty state whenever the new data is non-empty.

Right now, when the toggle fires and balanceListData is non-null, the handler only calls expandListAdapter?.updateData. If the first load came back empty, the adapter was probably never created, so that call is a no-op. The loading layout also keeps whatever status it had. The user taps "显示全部", gets rows back, and sees nothing.

I want the toggle path to handle the missing-adapter case itself. When the data is non-empty, I set parentBinding.loadingLayout to status 0, which I take to be the content state, though the status constants still need a check. If expandListAdapter is null and there are rows, I build it with generateCwbbAdapter, passing cacheData?.kjzd or an empty string, and attach it to viewBinding.exlvMain. Otherwise I keep calling updateData. If the data is empty and there is no adapter, I leave everything alone, and null data still just flips the flag and label. A test should start from an empty first load, tap the toggle with data that has rows, and check that the list appears and the loading layout switches.